The current-minute chart in this fragment has two problems with incoming quotes. First, if a quote's highest, lowest or newest price is not a valid number (empty or malformed), parsing throws and the live update crashes or is lost instead of being skipped. Second, gap-filling between quotes compares only the minute-of-hour. So a gap that crosses an hour boundary, or lands on the same minute number in a later hour, is filled wrongly or not at all. Bad quotes should be ignored quietly, and missing minutes filled correctly across hours.

Right now appendQuote calls fillMissingMinutes with lastQuote and the new quote, and stores it as lastQuote. It then builds a CandleData by calling Double.parseDouble on getHighest, getLowest and getNewest. Only the date parse sits in a try/catch for ParseException. A malformed price string raises NumberFormatException, which escapes and aborts the update. I want to wrap the whole body, including fillMissingMinutes and the lastQuote assignment, in a NumberFormatException catch. If a bad value throws anywhere in there, the method stops before setCurrentStickData, so the chart is not updated with a partial candle. The inner ParseException handling stays as it is. One caveat: fillMissingMinutes and the lastQuote assignment run before the price parses. That means lastQuote can already point at a quote whose prices later fail to parse. I should check whether fillMissingMinutes itself parses the same fields.

In fillMissingMinutes, needFillMinutes comes from toMin - fromMin, the Calendar.MINUTE values. Going from 10:58 to 11:02 gives a negative count, so nothing is filled. Going from 10:05 to 11:05 gives zero. I'll compare whole minutes since the epoch instead: current/(60*1000) against last/(60*1000). This handles hour and day rollovers, and it floors seconds the same way the old comparison did. The existing needFillMinutes > 0 guard still drops out-of-order quotes. I'm leaving the fromMin/toMin variables in place, since the rest of the method may still use them.

Tests should cover a quote with an empty highest field, which should produce no exception and no stick update. They should also check that a 10:58→11:02 gap fills three missing minutes, that 10:05→11:05 fills sixty minus one, and that quotes within the same minute fill nothing.